The shapeImg subclasses name their position parameters inconsistently: ax/ay in some, xx/yy or i in others. That makes the constructors and the setX/setY overrides harder to read and compare. They should all use plain x and y, with no change in behaviour.

In playImg, the constructor takes width, height, ax, ay and passes ax and ay to init together with the scale, which is width / Wh and height / Ht. The setX(int ax) and setY(int ay) overrides call the matching super method and then transform S0 and S1 with the updated matrix. The names ax and ay carry no meaning, and sibling classes use other names for the same idea, such as xx/yy in mainBackground and closeBtn and i in playAllIcon.

I'll rename the parameters to x and y across these classes. I'm keeping this to a pure rename. The call order stays exactly as it is: init runs before the transforms, and super.setX/setY runs before the paths are transformed. Nothing here appears to read a field named x or y, so the new parameter names probably shadow nothing that matters here. That still needs a look wherever a body might touch such a field. Because parameter names don't affect callers, no call sites need to change. Existing positioning tests should pass unchanged.